The client keeps the player's four stats (攻/守/速/运) and the opponent's four stats in fields whose names say something else entirely: draw/win/lose/quit score counts and start/second/third/fourth counters. A few network fields have similarly misleading names, and sound playback goes through an oddly named variant method. Anyone reading the profile screen or the match setup cannot tell what is being stored or shown. I want these fields named after what they actually hold, with the same values on screen as today, so the code can be safely maintained.

The profile-info routine builds infoLines and computes per-stat gains. It reads scoreDraw for 攻, scoreWin for 守, scoreLose for 速 and scoreQuit for 运, and subtracts previousAttack, previousDefense, previousSpeed and previousLuck from them. The "previous" fields already carry the right names, so the mismatch sits only in the current-value fields: the profile logic treats these numbers as attack, defense, speed and luck. The same applies to the opponent in the story and master-setup paths, where startCount, secondCount, thirdCount and fourthCount are each set to 30*(difficulty+1)/10 or to 30, right next to opponentExp and opponentRank.

My fix is purely a rename. Reading the labels and the gain arithmetic fixes the mapping: scoreDraw becomes attack, scoreWin becomes defense, scoreLose becomes speed and scoreQuit becomes luck. For the opponent, start/second/third/fourth become opponentAttack, opponentDefense, opponentSpeed and opponentLuck, following the attack/defense/speed/luck order of the player's 攻/守/速/运 lines. I'd rather rename than add comments or a mapping table, because the wrong names leak into every reader and writer of these fields. I get the ordering wrong if I guess instead of following the label each field is printed under, so I anchor each rename to the 攻/守/速/运 line that displays it.

In resetNetwork, roundId is reset alongside teamId and matchId and probably holds the opponent's id, so it becomes opponentId. carryOver is reset to a fresh Vector and looks like a queue of received messages, so it becomes incomingQueue. I still need to check where these fields are read to confirm that intent before committing to the names. In playSound I switch soundManager.play2 to play. I need to confirm that the sound manager offers a play method taking the same song id and loop count and behaving the same way, or rename it there too. Otherwise this line changes behaviour rather than just naming.

Because these are fields, the declarations and every other use also have to change: the network parsing that fills the stats, the battle screen that probably draws the opponent's stats, and whatever consumes the incoming message vector. Any miss should surface as a compile error rather than a silent bug. The exception is a field touched through reflection or a string key, which I should search for.

For verification, the profile screen should show identical 攻/守/速/运 values and gains for a given server response as before. Story and master opponents should show 30*(difficulty+1)/10 and 30 in each stat. A reset should still leave the ids at "-1" and the incoming queue empty. Sound playback with a loop count should behave as before.